The ViewAnimator helper calls the support library through single-letter method names such as ViewCompat.a, viewAnimator.a and viewAnimator.b, and its listener overrides are named a, b and c. Those names are unclear and fragile, and nobody can tell which call sets alpha, start delay, duration or translationY. The helper should call the support-library animation API by its real, documented names, so the fade, delay, slide and start/end/cancel callbacks work as they read. The same clean-up is needed wherever the codebase uses these calls.

Right now ViewAnimator and its nested AnimatorBuilder route everything through opaque methods. setAlpha calls ViewCompat.a(view, alpha). The builder calls viewAnimator.a(...) with both a float and a long, and viewAnimator.b(...) with a float, with a long, and with no argument to read the duration. The listener class overrides a(View), b(View) and c(View). Which call does what can only be guessed from the argument type and the calling method, so the code is hard to read and easy to break.

The fix is to use the public names of the support-library API everywhere. ViewCompat.setAlpha sets the view's alpha. On the property animator, alpha, setStartDelay, translationY, setDuration and getDuration replace the overloaded a and b calls. The listener methods become onAnimationStart, onAnimationEnd and onAnimationCancel, keeping @Override so the compiler checks that they match the real listener interface. I'm renaming calls, not wrapping them or adding an adapter layer, because the builder already has the right shape. Behaviour should stay the same: the null checks on builder and on startListener, endListener and cancelListener remain, and the next-view path still copies this.viewAnimator's duration onto the new view's animator.

Other files need the same treatment, for example RecyclerView.a/f and the action bar calls in VideosFragment. Callers of ViewAnimator and AnimatorBuilder probably need no change, because their public method names stay the same. A test should check that the builder passes alpha, translationY, duration and start delay to the animator, and that duration is copied when the builder moves to a new view. It should also fire start, end and cancel, both with listeners set and with them left null, to confirm that each callback is reached and that a null one is skipped.